When an import leaves objects pending for a retry, the retry pass reads only the file recorded by the first pending entry. It then searches that one file for every pending name, including names that were recorded from other import files. Collaboration areas that came from any other file are never found in the retry and never get imported. The retry should process each file that recorded pending objects, and it should look in each file only for the names that came from that file.

Right now the retry block walks the pending entries and puts every sObjName into alPendingObjList. It keeps sFileName only from the first entry, using the nCount == 0 guard. It then opens that single file with AustinReader, builds an AustinNode root and calls _import once. If the pending entries came from more than one file, every name is searched for in the first file only, so names from the other files never match. The setting of alPendingObjList is also what switches _import into retry mode, so that list has to be non-null for every retry call.

I'll gather the entries into a list and collect the distinct sFilePath values in first-seen order, checking with contains on a small ArrayList. Then, for each file, I'll rebuild alPendingObjList with only the names whose sFilePath equals that file, read the file and call _import. I considered grouping with a map from file to names. I'm staying with plain ArrayLists because the surrounding code uses raw ArrayList and keeps the retry-mode flag as the same field. Reassigning the field on each pass keeps it non-null, so retry mode still holds. Each file is read and parsed once.

Edge cases: if two files share an object name, each copy is looked up only in its own file. A null sFilePath would throw on equals, so I should check that recorded paths are always set. The IOException catch still wraps the whole loop, so an unreadable file stops the remaining files. A test should record pending collaboration areas from two different files and assert that both are imported on retry, and that each file is parsed once.